When the lowest-price query succeeds but returns no rows, the special-offers list hides the no-data view and leaves the previous results on screen. Users then see stale fares that don't match their search. An empty result should instead show the no-data state.

Right now updateSuccessUI makes mRvFlInlandLowList visible and hides mLlFiInlandLowNodata before it even looks at the response. It then reads getListLowestPriceInfoList into lowList and only acts when the list is non-null and non-empty: it builds a new FlightInlandLowAdapter, notifies it and calls anim2ListView. An empty or null list falls through with no branch. The old adapter stays attached and the no-data view stays hidden, so the previous query's results keep showing.

The smallest fix is an else branch that calls updateFailedUI. I'd rather reuse that than duplicate the visibility toggling, because it probably already hides the list and shows the no-data view. That still needs a check, and I should also confirm it has no side effect that would be wrong for a successful call, such as a toast. The upfront visibility changes can stay. The comments must now say the no-data view reappears for empty results. A test should feed a success response with zero rows after a non-empty one and assert the no-data view is visible and the list hidden.